The message table's attachment handling goes through `AttachmentTable3`, a helper that is out of step with the attachment table class the rest of the chat storage is meant to use. Every path that touches attachments must use that one class: saving a message, loading a conversation, updating or acknowledging a message, and clearing or deleting messages. Otherwise message rows and attachment rows can drift apart, or the storage layer may not build against the current model. Message and attachment behaviour should otherwise stay as it is.

`MessageTable` owns the message rows but hands every attachment operation to static methods on `AttachmentTable3`. There are eight such operations. `insertAttachment` runs right after `insertOrThrow` when a message carries an attachment. `loadAttachments` builds the map that `loadMessages` joins against. `clear` is called from `clearMessages`. `deleteByConversation` is called from `deleteConversationMessages` and from the bulk delete by ids. `deleteByMessageTime` is called from the single-message delete paths. `updateAttachment` runs inside the cursor loop over `COLUMN_ATT_ID`. `updateFromAttachment` handles the update-with-attachment branch. `deleteNotAcked` is called from `deleteUnackedMessages`.

The need is that all of these should go to the project's attachment table class, `MAAttachmentTable`, and not to a separately named variant. Other model and request classes are being realigned at the same time, so this is probably part of one consistency pass. The simplest correct approach is to keep every call site and argument list exactly as it is and change only the class the calls are made on. I don't want to fold attachment SQL into `MessageTable`, even though it already writes raw SQL for its own table. That would duplicate schema knowledge that belongs to the attachment table. I also don't want a forwarding shim left under the old name, because it would keep two entry points alive.

That approach only holds if `MAAttachmentTable` offers the same static signatures: `insertAttachment(db, convId, MailMessage, String, senderId, senderName, acknowledged)`, a `loadAttachments` returning `HashMap<String, MailMessage>`, and the rest. I still need to check this in that class, especially the argument order and the timestamp passed as a string. Otherwise the compiler may accept calls that do the wrong thing.

There are some edge cases to keep in view. The insert sits inside the try block guarded by the `SQLiteConstraintException` handler and runs after the message row is written, so whether a constraint failure leaves a stray attachment depends on how the new class behaves. The comment there claims the insert leaves none, and I should confirm that still holds. The delete path that checks `mob.getInt(0) != 0` calls `deleteMessage`, and `deleteMessage` already calls `deleteByMessageTime`, so the attachment delete runs twice. That is harmless only if the delete is idempotent. I also notice two odd spots: the bulk delete by ids removes attachments for the whole conversation, and the unacked filter reads `!=4 OR 0 OR 1`. Changing either would change behaviour. This task is about where the calls go, so I'll leave both for a separate look and not treat them as intended.

Other places may also still reference `AttachmentTable3`, such as the database open/upgrade helper or other tables. I should search the project for the old name. The schema and table name the new class creates also need a look, so that existing installs keep their attachment rows.

A test should insert a message with an attachment and reload the conversation, checking that `loadMessages` attaches the same `MailMessage` by id. It should update that message and check that the attachment follows. It should delete the message and check that the attachment row is gone. Finally, it should call `deleteConversationMessages` and `clearMessages` and confirm that no attachment rows are left for that conversation or overall.